The Robolectric tests keep two near-copies of the same test world: one in the chat package, used by the chat tests, and one in the group-chat package, which the contacts, face-to-face group and group chat tests import. Both start the API replacement, register the users, log "me" in and hand out helpers such as await and post. Every fix has to be made twice, and the copies can quietly drift apart. I want all of these tests to run on the single chat-package world, with no change to what any test checks.

ContactsTest holds a GroupWorld from the groupchat package. It builds it in setUp through GroupWorld.start(). From it the test uses post, friendReceives, myId, friendId and thirdId. It uses the static FRIEND_PHONE and PASSWORD to log Bob in through /user/login. It also calls the static GroupWorld.await throughout to wait on screens, dialogs and FriendDao state. FaceToFaceGroupTest and GroupChatTest use GroupWorld in the same way, and GroupChatTest also calls GroupWorld.receives on its own inboxes. Meanwhile ChatWorld in the chat package does the same job: it starts the API replacement, registers the users and exposes MY_PHONE, FRIEND_PHONE, THIRD_PHONE and PASSWORD. Two classes carry one set of duties.

The need is to get rid of the duplication. I could fold ChatWorld into GroupWorld, or pull both into a new shared base class. But ChatWorld already lives in the chat package, which is the more general home, and already carries a third user (THIRD_PHONE, thirdId). So the cheapest and least surprising move is to make ChatWorld the one world and point the other tests at it. The class comment still says "Two users" even though it defines three phones. I'll correct it to three while I'm there.

The obstacle is visibility. ChatWorld is declared as a package-private final class with package-private constants, fields and methods. That works only for tests in the chat package. ContactsTest and the group tests sit elsewhere, so I have to make the class public. That includes start, logInAndConnect, connectCore, friendOnline, phone, the phone and password constants, and the fields api, myId, friendId, thirdId, core, friend and friendInbox. The tests also call await, post, friendReceives and receives. I still need to look at those further down in ChatWorld and make them public too, or ContactsTest won't compile. I'm keeping the class final; nobody needs to extend it.

In ContactsTest itself the edit is mechanical. I swap the import to com.britevio.eccalc.ichat.chat.ChatWorld and change the field type. The start call, the FRIEND_PHONE and PASSWORD references in bobToken, and every await call move to ChatWorld. No assertion, wait label or wait condition changes. FaceToFaceGroupTest and GroupChatTest get the same treatment. They sit in a package that previously reached GroupWorld without an import, so they now need an explicit import of ChatWorld. Once nothing references GroupWorld I can probably delete it, but first I have to confirm no other test still uses it.

The edge case that matters is behavioural drift between the two copies. If GroupWorld.start differed from ChatWorld.start, for example in how it registered the third user or set up connectivity, the migrated tests could fail for reasons unrelated to what they test. The same goes for friendReceives timing and receives parsing. I should compare the two implementations before deleting one. ChatWorld must keep thirdId populated, because ContactsTest follows Cat through thirdId and GroupChatTest joins Cat by it. await's semantics also have to hold. The calls that pass a condition of () -> true rely on await running the main looper at least once before it checks, for example the keypad debounce in FaceToFaceGroupTest.

No new test is needed, since this only moves existing tests onto existing infrastructure. The check is that ContactsTest, FaceToFaceGroupTest and GroupChatTest compile against ChatWorld and still pass. ContactsTest must still see the add-friend request and refusal, the remark, the blacklist and restore, and the deletion, with identical assertions. The chat-package tests that already used ChatWorld must keep passing after the visibility widening.